The home screen fails when its fragment is shown a second time, for example after returning to the home tab or after the activity is recreated. HomeFragment is kept as one shared instance, so its view is inflated again, but the list setup then breaks or misbehaves. Separately, after a successful load the list can briefly hold an adapter that has no rows yet. The home list should come up correctly every time its view is created, and once it has an adapter, that adapter should already hold the loaded rows.

HomeFragment keeps a static singleton, so its fields outlive each view it inflates. In initView the GridLayoutManager is created only when mGridLayoutManager is null and is then reused for every new RecyclerView found at home_rec_list. A layout manager can serve only one RecyclerView, and the old view probably still holds this one. Passing it to the new list is probably what breaks the second inflation: RecyclerView refuses a manager that is still attached elsewhere. The fix is to build a new manager each time initView runs. The null check is meant to save work, but one small object per view costs nothing. A single manager that outlives views is wrong for a fragment that inflates many views. The divider is already added fresh per view, so that part is fine.

In the response handler, when the code is 200, a new MultiTypeAdapter is registered and set on recyclerView at once, and only then is items rebuilt and passed in with setItems. During that window the list shows an adapter with no rows. I can find no notify call after setItems, so the first layout may be empty. I will set the adapter just after setItems, once the rows exist. An edge case matters here: setAdapter moves into the same nested block as setItems. If that block is skipped, the earlier adapter stays on the list, which matches the rule that any code other than 200 leaves the old adapter alone. The comment and the class comment about the layout manager have to change to match.

A test should open the main screen. Once the list has an adapter, its items should already be at the expected row count: banner, title rows and list rows. Showing the fragment's view again must not throw, and the new view's list must get its own layout manager.